In the personal info screen, the avatar cell loads a remote head picture through a Fresco controller. It should play animated avatars such as GIF or WebP automatically. The builder setup is written in an unclear way that hides that intent, and it should be expressed through Fresco's public builder API.

In PersonalInfoAvatarCell, when headPic is a real URL rather than a local resource, the cell builds a Fresco controller with setUri(Uri.parse(headPic)). It then sets a field named `e` to true inside an apply block. The name `e` is unclear. From context it probably stands for the auto-play-animations flag, but reading it that way depends on an internal field name. Fresco's supported way to say this is setAutoPlayAnimations(true) on the controller builder. That call makes the intent plain and does not rely on a field that could be renamed or mean something else.

The resource branch that uses setImageURI stays as it is, and so does the ivArrow visibility logic that follows. Other files that set the same field with an apply block probably need the same treatment, and they still need a look. Animated avatars are the case to check: a test or a manual check should confirm that a GIF or animated WebP head picture starts playing without any interaction, and that static images still show as before.